The test checking that the SER screen reports "nothing new" when the server has no notices opens the older SER screen. It should open the screen that actually handles SER mode, so the check keeps covering the real path as older screens are retired.

Right now serWithoutNoticesSaysNothingNew builds SERActivity with an intent aimed at SERActivity, but the "type" extra it passes is DailyEnglishSERActivity.TYPE_SER. That mismatch suggests DailyEnglishSERActivity is the screen that switches into SER mode from this extra. SERActivity is probably a leftover, much like the partner-hotel list screen whose test is being dropped. I could delete the test, but the no-notices behaviour is still worth pinning. So I'll point both the buildActivity class and the Intent component at DailyEnglishSERActivity and keep the extra. If only one of the two changes, the launch no longer matches.

The stub for NoticeService.asmx/GetNoticeTitle returns a single STATUS "N". The test should still assert that the latest toast equals R.string.unupdate. I still need to confirm that DailyEnglishSERActivity in TYPE_SER mode calls that endpoint and shows that toast. I should also look for other references to SERActivity before it can go.